Favorites saved earlier can include symbols the current server no longer lists. The favorites tab leaves such a symbol out, but the remaining favorites then end up in the wrong rows, and searching favorites still shows the unlisted symbol. Favorites should show only the listed symbols, each in its correct row.

In RatesAdapter's favorites branch, I loop over the favorites collection and look up each symbol with mModel.getSymbolsBox().getSymbol(...). If the lookup returns null, the symbol is not added, but it stays in the collection. Other parts of the adapter probably map list positions back into that same collection, so one stale entry shifts every later row onto the wrong symbol. The search branch has a related gap: it checks only the case-insensitive substring match, so a stale favorite like GBPCHF still matches "gbp", goes into the adapter and mItems, and is counted. I could add more null checks wherever rows are built. It is simpler to drop the stale entry with it.remove() during the loop, so the collection and the rows stay aligned. Search gets the same symbolsBox.getSymbol(symbol)!=null condition.

It still needs a look whether that collection is the stored favorites list. If it is, the removal is permanent, which seems acceptable for a symbol the server has stopped listing. The iterator must allow remove. Tests should check two things. First, with AUDUSD and GBPUSD saved as favorites, the favorites tab shows GBPUSD in its own row and no AUDUSD. Second, a search for "gbp" over EURUSD, GBPCHF and GBPUSD returns exactly one row, GBPUSD.